The web page controller no longer builds. The app configuration model, the WebView lifecycle helper, the loading view, the QR scanner and the back-press callback have been renamed elsewhere, and a sibling controller already uses the new names. This controller still calls the old accessors and methods. The goal is for it to build again and behave exactly as it does now: the same start URL, QR long-press scanning, swipe-back, external-scheme handling, progress-bar style, loading and error states, and exit behaviour. Only the names it relies on should change.

The controller reads nearly everything from `pageConfig`. The start URL comes from `getHomeUrl()`. QR scanning on a long-pressed image is gated by `isQrScanEnabled()`. `goBackIfAllowed` checks `isGoBackEnabled()`. External app jumps are gated by `isExternalAppJumpEnabled()`, and the progress bar mode comes from `getProgressBarType()`. None of these exist on the new configuration class. Its fields are `url`, `qrCodeScanEnabled`, `swipeNavigationEnabled`, `externalSchemeEnabled` and `progressBarStyle`, with matching getters. The fix is to point each call at the new getter carrying the same meaning. The sibling `WebViewController` already reads `getProgressBarStyle()` and `isDynamicStartUrl()`, which confirms the mapping.

The same applies to the collaborators. `WebViewLifecycle2` is replaced by a `WebViewLifecycle` helper. Its `callMethod` invokes a no-arg method such as `onResume` or `onPause` by reflection, and its `release` detaches the view from its parent before calling `destroy`. So `resumePage`, `pausePage` and `destroyPage` move to `callMethod` and `release` and keep their meaning. `destroyPage` still shows the "you have exit app" toast afterwards.

The loading view now exposes `showStatus` instead of `setStatus`. The error paths in the referer request callbacks switch to it, and so do the page-finished branch that picks `STATUS_ERROR`, `STATUS_NETWORK_ERROR` or `STATUS_GONE`. The status values still come from `LoadingStatus`. The back-press callback's `onExit` becomes `onCannotGoBack` in both places: when every history entry is a redirect, and when the view cannot go back at all. That matches what `WebViewController` now calls. The QR call becomes `QrCodeScanner.scan` with the same image URL and callback.

Two names come from the base class. The touch listener called `onTouchAction(event.getAction())`, and `shouldOverrideUrlLoading` compared `interceptMode` against 1. These become `setTouchAction` and `touchAction`. The base class probably renamed the setter and its field together, but I still need to check that `setTouchAction` stores into `touchAction`, or the override check would read a stale value. I keep the comparison `touchAction != 1` returning true exactly as it is. Whether that condition is right is a separate question and not part of this rename.

I am deliberately not reshaping any logic on the way through. I could fold the repeated `getProgressBarStyle() == 1` checks, or tidy the null handling around `pageConfig`, but that would mix behaviour changes into a mechanical rename. Every condition, including the null guards and the `backStep` arithmetic, stays exactly as it is. The only edge case worth care is `getUrl()` returning null, because `optString` defaults to null. `loadUrlOrDefault` receives that value just as it received the old home URL, so I should confirm the new getter is fed from the same config key.

Beyond this file, other users of the old names probably need the same treatment, such as the activity. The project should build with no references left to `WebViewLifecycle2`, `setStatus` on the loading view, `onExit` or the old config getters. Tests should confirm that:
- a config with `qrCodeScanEnabled` false makes the image long-press return false;
- `swipeNavigationEnabled` false stops `goBackIfAllowed` from navigating;
- a history made only of redirects triggers `onCannotGoBack`;
- `release` removes the view from its parent before destroying it.